On the cut-out screen the Magnifier button does nothing when tapped. When tracing an outline with a finger, the finger hides exactly the spot being cut, so it is hard to follow an edge precisely. Tapping Magnifier should switch a loupe on, with a short toast saying so. While it is on, touching the photo should show the area around the finger at twice its size in a round inset in the bottom-left corner. The loupe should go away when the finger lifts. Tapping the button again should switch it off, with a toast, and touches should then behave as before.

Today `onClickMagnifyingSetting` in StickerActivity has an empty body, so the button is dead. StickerView's `onDraw` draws the scene directly: the background colour, the photo in `imageRect`, and the cut path and outline. `onTouchEvent` feeds the cut or move gestures. The view has no notion of a magnifier and no state for one, so it needs both. The activity handler then only has to flip that state and say which way it went.

I'll give StickerView a boolean that is off by default and a toggle that returns the new value. The activity shows an on or off toast from it. For the loupe I'll keep the finger's point in a nullable PointF. It is set in `onTouchEvent` when the magnifier is on and the action is neither ACTION_UP nor ACTION_CANCEL, and cleared otherwise. That way lifting the finger always removes the inset, even if the toggle was flipped mid-gesture.

For the drawing itself I'll move the body of `onDraw` into a `drawScene` helper. After drawing it normally, I'll clip to a circle and fill it black. Then I translate to the circle's centre, scale by 2, translate by minus the finger's point, and draw the scene again. I prefer this to the platform Magnifier widget, which needs newer API levels and draws outside the view's own canvas. I also prefer it to cropping the photo bitmap, which would leave out the cut path and outline the user is actually following. Redrawing the scene puts everything into the loupe, and it shows up in a plain software render, which makes it testable. The radius is a sixth of the shorter side, inset 8 px from the left and bottom edges, which keeps it clear of the hint bar and buttons. A solid copy of the dashed outline paint, over the shadow paint, draws the rim and a small ring marking the finger's point. `drawScene` never draws the loupe, so there is no recursion. Near the photo's edge the loupe simply shows background.

For the test I'll write a gradient photo helper with blue fixed at 160. Red rises to the right and green rises downward, so every pixel's position can be read back from its colour. A tolerant comparison on red and green absorbs bitmap filtering. I touch at two-thirds across and a third down, so the finger's point lies well away from the bottom-left inset. I diff a render with the finger down against a plain render, and the bounding box of the changed pixels is the loupe. It must hug the left and bottom edges, be square, and be about a third of the width across. The slack is for the rim strokes, and this also assumes width is the shorter side.

Inside that box, the centre pixel must match the photo under the finger. A step of d in the loupe must match a step of d/2 on the photo, both rightward and upward, which pins the factor of 2 and the orientation. After ACTION_UP the render must equal the plain one exactly. After toggling off, the toasts must read the off message, and a new touch must leave the loupe centre's pixel unchanged. That pixel's blue must exceed 100 to prove it is photo rather than background.

The button is probably the second child of the parent that holds `licenseView`. The test finds it that way, which is worth checking against the layout.